The request tasks encode and decode their API parameters through more than one codec helper; most use ApiCodec, while at least one uses StringCodec. Every request task should go through a single shared codec, so encoding behaviour is consistent and has one place to maintain.

This offer-status task builds the sp_update_offer_status parameter string and encodes it with ApiCodec. It passes the result through SessionStore and CipherUtil with the request and response keys from KeyProvider, then decodes the stored decrypted text with ApiCodec and logs it. Sibling tasks follow the same sequence with ApiCodec, but PasswordChangeTask decodes with StringCodec, and CountryListLoader takes its URLs and key from CryptoKeys. The codec split is the inconsistency I want gone.

I'll point every encode and decode call at RequestCodec rather than leave ApiCodec as a thin wrapper around it. A wrapper would keep two names for the same job. Here that means both the encode and both decode calls, and the same swap in the other tasks. The odd early decode of the freshly encoded string is overwritten before use; I keep it as it is. I still need to check that RequestCodec produces the same output as ApiCodec and StringCodec did. A test should pin down that encoding then decoding a fixed parameter string gives back the input, and that the encoded request matches what the old helper produced.